After a player selects the Knüppel kit, reopening its menu shows the 25.000-coin price again, as if the kit had never been bought. Owners should keep seeing the select button whether they have only bought the kit or have also selected it. Separately, clicking an empty slot or an unnamed item in the menu is not cancelled, so a player's item can end up in the menu and be lost.

BauerInventory shows the select button in slot 7 only when KitsAPI.getKNÜPPEL returns exactly 1. The Creeper and Angler comments describe a stored 2 after a selection, and the other kit menus are being brought in line the same way. So 2 probably means bought and selected for this kit too, and the exact check treats that owner as a buyer. I'm widening the test to >= 1 rather than adding a second equality for 2. That also means any larger value would count as owned, so whatever writes 2, and whether anything writes higher, still needs a look. Slots 0, 1 and 8 do not depend on the branch.

In the click handler, the guard for a null current item or an item without a display name returns without cancelling. That lets an item be placed into or moved out of the menu. I'll cancel before returning and update the comment to say why, doing the same in the sibling kit classes. A test should open the menu with stored values 0, 1 and 2, check which item is in slot 7, and confirm that a click on an empty slot is cancelled.